The popup setup method in the EOPYY doctors screen is spelled `initializeEdikotitesWindow`, missing an "i", while every related field and variable uses "eidikotites". The item-click callback of the specialties popup also uses the bare parameter names `i` and `l`, so the reader has to work out that `i` is the tapped row. This is a small readability cleanup. The method name should match the "eidikotites" spelling used everywhere else, and the click handler's parameters should say what they hold. Behaviour must stay exactly the same.

At present the activity builds the specialties `ListPopupWindow` in a private method named `initializeEdikotitesWindow`. It is called from two places inside the `onSuccess` callback: once right after the list of specialties arrives, and again in the else branch of the button's click listener. Everything around it uses the spelling "eidikotites" (`eidikotitesWindow`, `eidikotitesButton`, `eidikotitesText`, the `eidikotites` list), so the method name stands out as a typo. That makes it easy to mistype when calling it and awkward to find with a search. Inside the method, the anonymous `OnItemClickListener` implements `onItemClick(AdapterView<?>, View, int i, long l)`. It uses `i` three times to index into `eidikotites`: for the geo search, for the classic search with `region`, and for setting `eidikotitesText`.

I plan to rename the method to `initializeEidikotitesWindow` and update both call sites. I will also rename the listener parameters to `position` and `id`, the names the Android interface itself uses, and change the three `get(i)` uses to `get(position)`. I am keeping the method rather than inlining it, because it is reused when the window has to be rebuilt. The method is private, so only callers in this class need updating. The compiler will catch any call I miss, but I should still grep the project for the old spelling in case something refers to it by name. Renaming parameters does not change the override signature, so the listener still binds correctly.

Nothing functional moves. The search term is still the specialty, a space, and the EOPYY label string. The choice between geo and classic search still depends on whether `region` is null. The overlay and progress view are still shown. No new test logic is needed. At most, an existing UI test that taps a specialty and checks that `eidikotitesText` shows the chosen entry should keep passing unchanged.